The generated data-binding classes, this spin-progress binding among them, override the base binding methods under short, unclear names such as y, E, w, N, D, m and P. Nobody can tell from these names which lifecycle step each one is. They also do not line up with the standard data-binding method names. Callers and the base class should see the usual names, with the usual argument order, so the bindings read like ordinary data-binding code. Behaviour must stay the same: the same dirty flags, the same accepted variable ids, the same observable slots and the same rebind requests.

Right now the constructor calls y(), which sets mDirtyFlags to 0x8 and calls E() to schedule a rebind. w() reports whether any flags are pending. N accepts variable id 41, which sets 0x2, and id 36, which sets 0x4. Each of those notifies and calls E(), and any other id returns false. D switches on the local field id. m copies the flags and reads progressItem.timerText. It always registers that observable through P(observable, 0), even when the item or timer is null. None of this logic needs to change. The problem is only that the names say nothing, and the overrides have to match whatever names the base classes declare.

I'm renaming rather than adding wrapper methods with readable names on top. Wrappers would leave two names for each operation and keep the overrides tied to the unclear ones. So y becomes invalidateAll, E becomes requestRebind, w becomes hasPendingBindings, N becomes setVariable and m becomes executeBindings. Two calls also take a new argument order. D(localFieldId, field, object) becomes onFieldChange(localFieldId, object, field). P(observable, slot) becomes updateRegistration(slot, observable). Swapping these by position is the easy mistake: the slot must stay 0 for timerText, or the case 0 in onFieldChange stops matching. The parameters keep their names, so the method body needs no edits.

The same renames have to happen across SpinProgressBinding3, the base ViewDataBinding and the other bindings that change alongside this one. Otherwise the @Override annotations fail to compile. The comments that mention P, m or D by the old names probably need a look afterward. A test should check these things:
- setVariable with 41 and with 36 returns true and leaves hasPendingBindings true.
- An unknown id returns false.
- invalidateAll makes bindings pending.
- A timerText change on slot 0 triggers a rebind, including when the item starts out null.